MotivationModule hands out its dependency module under an unclear type, built through an unclear helper, so the app's Koin startup cannot list it beside the other Koin modules. It should expose a standard Koin `Module` that the app can start with the rest.

Right now the static initializer builds the module with `b.b(createAtStart, false, MotivationModuleDefinition.INSTANCE, 3, null)`. It stores the result in a field typed `l.b.b.i.a`, which `getModule` returns. `MotivationModuleDefinition` is moving to Kotlin's `Lambda`/`Function1` and receives an `org.koin.core.module.Module`, so this holder has to follow. Otherwise the app's module list, written in Kotlin against Koin, gets an incompatible type. I could keep the opaque type and cast at the call site, but a plain `Module` field is clearer. So I'll call `ModuleKt.module(createAtStart, false, definition)` and drop the trailing mask and null arguments. I keep `createAtStart` false and the second flag false as they are today.

The static block stays, so `getModule` still returns one shared object. `SignInModule` needs the identical change. A test should check three things:
- `getModule` returns the same `Module` on repeated calls.
- Starting Koin with it resolves `MotivationTaskRepository` and `MotivationRemoteSource` as factories.
- A `MotivationTaskRepository` request comes back as a `MotivationInteractor`, as the definition's comment describes.